The Peter data reporter cannot record a suite run on a MySQL server where table names are case-sensitive. It looks up and creates the run in a table named with mixed case, while the table is named in lowercase, so the run is never found or created. Runs should be recorded correctly whatever the server's case setting, so their results can be reported.

In `insertSuiteRun`, the reporter first selects the id from `peter_suiteRun` by name and `suite_id`. If nothing comes back, it inserts a new row with all counters set to 0 and `runTime` set to `Now()`, and it echoes part of that insert to stdout. On a server where table names are case-sensitive, `peter_suiteRun` and `peter_suiterun` are different tables. The lookup then comes back empty or errors, and the insert fails, so the run is never recorded. The queries that read the reporter's output join `peter_suiterun` in lowercase, which tells me lowercase is the real name.

The fix is to use `peter_suiterun` in the select, in the insert, and in the printed debug line, so the log matches what actually runs. I won't rely on a server setting like `lower_case_table_names`, because the reporter should work against a default server. Other statements in this class that touch the suite-run table, such as updating the counts afterwards, probably need the same casing, and I still need to check them. A test should run a real TestNG suite with this reporter registered against the database. It should then find exactly one suite-run row for the `suite_id` and run name, with its cases linked through `peter_testrun`, and the totals and pass rate filled in.